RouteSprite no longer builds against the Sprite base class it extends, because its constructor and drawAt still use the old names for animation selection, frame index, playback flag, position and drawing. It should compile and behave as before: same start frame, timing and drawing position.

The constructor picks animation 0, looping or not depending on whether the type is 6 or above. It resets to frame 0 with a 100 ms delay and step 1, then starts playback. drawAt stores the given coordinates and draws the current frame. IdleSprite, which also extends Sprite, already uses setAction, posX, posY and enabled. So the base class probably exposes those names now, along with frame and draw, and RouteSprite is the one still using setAnimation, frameIndex, playing, this.x/this.y and drawFrame. The fix is to rename to the base-class members rather than add shims for the old names. Once the fields are posX and posY, the x and y parameters no longer shadow them, so this. is not needed.

The drawAt signature stays the same, so ButtonSpawner's spawned.drawAt call needs no change. I still need to confirm that frame and draw are really Sprite's names. A test should build sprites of type 5 and type 6 and check that the flag passed to setAction is false and true respectively, that playback is on at frame 0, and that drawAt moves posX and posY before drawing.